The floating chat window misbehaves in several ways. When a list row is reused while its gift icon is still loading, the icon can be drawn onto the wrong message. When a full batch of messages arrives and old ones are rotated out, the wrong entries are removed, so the list ends up with a mix of old and new messages. The window counts itself as shown even when overlay permission blocked it. Closing it can leave listeners registered and the gift bar on screen. Showing, rotating and closing should all leave the window in a consistent state.

In the adapter's bind for MsgViewHolder, a gift message without a cached icon starts an async load. Its onBitmap callback writes straight into h.contentView. Holders get recycled, so the callback can fire after the same view has been bound to another message, and that message's text gets replaced. My fix is to tag contentView with the bound UserMsgInfo during bind and apply the span only if getTag() still points at the same info. The putBitmap call into ChatMsgManager should still run in every case, because the cache is useful to later binds and the preview whatever row the bitmap was loaded for. Comparing by identity is enough here since the tag holds the exact object.

The rotation loop removes index i and then appends to the end. After the first removal everything shifts down by one, so removing at i skips entries and takes out rows the loop was meant to keep. The oldest entry is always at position 0, so each step should remove and notify at 0 before appending msgInfo.get(i) and notifying at msgs.size() - 1. The notifications then match the real list changes, which is what the nearby comment about changed and inserted rows relies on.

In show(), attached is set to true even when canDrawOverlays fails and addView never runs. A later release() would then call removeView on a view that was never added. The flag belongs inside the branch that actually adds the view. release() only unregisters msgListener and countListener when attached is true, so a window that was never shown leaks them. It also never clears attached and never removes giftBarView. I'll reset the flag after removeView, unregister the listeners unconditionally, and remove giftBarView only when getParent() is non-null, so nothing is removed that isn't attached.

In the send path, after sendMsg I'll record the text in lastSentMsg. Where that field gets read still needs a look. Tests should cover a recycled holder receiving a late bitmap, rotating a full batch so the list holds exactly the new messages in order, show() without overlay permission followed by release(), and calling release() twice.